The first time the page-address config map is requested, the lookup returns null, even when the config file exists on disk. Only later requests see the data. The first lookup should return the loaded map so early page-address resolution is not silently lost.

Right now getConfigAddressMap checks whether configAddressMap is null. If it is, it hands the file read off to OctopusReportSDK.threadPool and returns configAddressMap right away. That value is still null, because the background task has not run yet. So the first caller always gets null, and it only works on later calls if the async read finished in time. The existing comment even admits this. From what I can tell the callers already run on the pool, so the extra dispatch buys nothing except the race.

I'll do the read in the same call. getConfigFile, readJsonFromFile and gsonToMap run on the caller's thread, and the result is assigned before the return. Now that it's synchronous, a failure would reach the caller. The old version threw only inside the pool task, so I'll wrap the read in a try/catch. On a missing or malformed file the map stays null and the next call retries. A test should check that the first call returns the parsed map when the file exists, and null without throwing when it doesn't. I should still look at whether any caller runs on the main thread before relying on the "already on the pool" assumption.